In the followed-people list, rows for people without a profile picture sometimes show another person's avatar once the list is scrolled. A row with no picture should always show the default placeholder so each avatar matches the right person.

In onBindViewHolder, MineAttentionPersonAdapter reads thumbImg and asks Picasso to load it, with the circle transform, into holder.imgHead only when the string is non-null and non-empty. When it is empty, the binding does nothing to the image view. RecyclerView reuses view holders, so imgHead keeps whatever the previous binding put there. Worse, a Picasso load started for an earlier position may still be running and can finish after the holder has been rebound, painting the old person's face onto the new row.

The fix is an else branch. In it I first cancel any Picasso request still attached to holder.imgHead, then set the bg_default_img resource directly. Setting the resource without cancelling would leave the late-arriving load free to overwrite it, so the order matters. The placeholder keeps no circle transform, which matches what the placeholder and error cases already show. A test should scroll a list that mixes entries with and without thumbImg, and check that the empty ones show only the default image.